SourceFactory turns a model object (an Android Uri, a File, a file-system path, a resource id or a plain string) into the URI that image loading works with. Today it does this through helper types and calls whose names are unclear, such as y_2, o_2.i, o_2.a and x_2, so nobody can tell what it returns or how it builds file URIs. It should speak the image library's public types directly: coil3's Uri and Options, and okio's Path. Each kind must keep its current behaviour, including null for an unknown resource id.

Right now create switches on kind. Kinds 0 and default parse a string through o_2.i. Kind 1 passes file.getPath() to o_2.a. Kind 2 casts obj to x_2 and passes metadata.h.p() to o_2.a. Kind 3 reads the Context from params.a, checks that the resource exists, catches Resources.NotFoundException to return null, and then parses an android.resource URI built from the package name and id. The return type y_2 and the parameter type n_2 hide what these things are. Other parts of the project are being moved onto the real library types in the same way (Function0, Lambda, Room, okhttp, media3), so this class should follow.

I will return coil3.Uri and take coil3.request.Options, and read the context through getContext(). String parsing becomes UriKt.toUri. For the two path cases I build the URI explicitly with UriKt.Uri("file", null, path, null, null, Path.DIRECTORY_SEPARATOR). That states the scheme and separator outright instead of relying on a helper whose meaning is unclear. I am assuming that o_2.a did the same thing and that metadata.h.p() was the path string. Both assumptions need a check, because swapping in Path.toString() must give the same text. Two things must not change: the resource case still returns null for an unknown id, and a mismatched obj still throws ClassCastException.

Callers of create probably need a look, now that its signature uses the new types. A test should check the URI string each kind produces: a content Uri, an absolute File, an okio Path, an existing resource id, an arbitrary string. It should also check that a missing resource id gives null.